Visibility calls across the custom views pass raw integers (0, 4, 8) instead of the named View constants. That leaves readers decoding magic numbers and leaning on comments that restate what each number means. Replace these literals with the named constants so the intent reads directly and the explanatory comments can shrink. Runtime behavior must stay exactly the same.

In ProfileNumiaClubAvatarView, setupProfileImage and setupProfileImageZodiak switch between profileImage and profileZodiakImage by calling setVisibility with 0 and 8. A comment explains that 8 means GONE and 0 means VISIBLE, so only one of the two images shows. The same pattern appears in other views: CompatibilityLoadingView uses 4 for INVISIBLE, and PalmCardView, SuggestionBannerView and ChatAlbumMessageView use 0 and 8. There are also numeric checks such as getVisibility() == 8. I'll import android.view.View where it's missing, which includes this file, and use View.VISIBLE, View.GONE and View.INVISIBLE.

I'm not extracting a helper like a showOnly(view, other) function. That would change structure in many classes for a purely readability-driven sweep, and the constants alone already make the intent clear. Each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. GONE and INVISIBLE must not be swapped, because CompatibilityLoadingView and the error view depend on INVISIBLE keeping its layout space. Comments that only decoded numbers get trimmed, and any remaining meaningful notes stay. Behavior is unchanged, so no new test is needed beyond compiling. A quick check that the avatar view still shows exactly one of the two images is enough.